The saved-place model is still called Location2, which says nothing about what it is. It is also in the unnamed package, apart from the rest of the database code. It should be a clearly named type in the database package, used the same way everywhere: in the Room DAO, the Today screen, the widget, the calendar and the tests. Its behaviour must not change.

Right now a saved place is a Location2. It takes an id, latitude, longitude, nullable altitude, country, region and city. It has update() to store itself for the widget and reminders, and a current() lookup to read it back. It also has a description helper, and it is parcelled into the calendar detail intent. LocationDao's getAll, insert and delete all work on it. I'm moving it into com.torritor.sunmoon.db and calling it LocationData. The description helper becomes an extension, getDescription, which Java code reaches through LocationDataKt. A typealias would leave the confusing name in use, so every caller moves to the new name now.

In this fragment test only the import, the london fixture and the LocationData.current() check change. The other callers need new imports: TodayFragment's onLocationChanged, the DAO, MainActivity, the widget, the calendar and the saved-location tests. Room entity mapping and the parcel key "location" probably need a look so old stored rows still read back the same. The tests should keep checking equality round-trips through current(), the DAO and the parcel, including the nulls.